Some names in the music player code say the wrong thing. In the play view, the accessor that returns the parent player's song path list is named as if it returns a cursor. In the checkbox grid layout, the counters that track columns are named as rows. Anyone reading the code is misled. I want the names to match what they hold, with no change in behaviour.

In MusicPlayView, GetMusicCursor returns the parent MusicPlayer's mpl.lstSong, which is a List<String> of song paths. It is not a database cursor. The method is private, so its callers are all in this class. The path lookup checks it is non-null and non-empty and then calls get(curPostion), and GetCurrentPosition checks it for null. Renaming it to GetMusicList and updating those call sites is enough. I will not change the logic. The repeated calls to the getter stay as they are, because this is purely a naming fix and I don't want a behaviour change mixed in. It is worth a quick search of the project for any other reference, though private visibility makes that unlikely.

CheckBoxGroup has the same kind of misnaming in both of its layout loops. intRows is 3 and is used to divide the width into iconWidth and to wrap every third box. intRow is reset on i%3==0 and multiplied by iconWidth for left. Both are really column values, since the row comes from i/intRows times iconHeight. Renaming them to intCol and intCols makes the existing comment correct: the fifth box lands in column 1, row 1. No test should see any difference. The same checkbox positions and the same selected song path for a given position confirm the rename is behaviour-neutral.